The recent-contacts picker ignores the options it is opened with. Whoever starts it cannot ask it to include myself or E2E chats, to work in folder mode, to pre-check or disable certain sessions, to allow external or cross-org users, or to run in web search mode. The launcher passes these options as plain strings, such as "true" or session ids separated by ';', so the picker should accept that form too. The picker also loses its state when it is recreated, for example on rotation: the search text and the checked rows disappear. Both should keep working as the caller set them up.

Today the fragment builds its adapter in onViewCreated and wires it and the data source to the search box and the search service. It never reads getArguments(). Every option the data source offers, such as includeMyself, folderMode, checkedSessionIds and webSearchMode, stays at whatever the data source defaults to. The fragment also has no onSaveInstanceState. After a recreation the two selection sets, selectedBuddyIds and selectedGroupIds, start empty, and the adapter rebuilds from scratch.

For the options I will read the arguments once, in onCreate, and push each into its matching setter on dataSource. I will name the argument keys after those setters so callers can guess them. Reading them in onCreate and not in onViewCreated means they are applied once per fragment instance, before any view or adapter exists. The wrinkle is types. The launcher puts extras in as strings, judging by the updated test, which puts every pair with putExtra(String, String). A Bundle.getBoolean on a string value would quietly return the default. So I will fetch the raw Object and parse value.toString() with Boolean.parseBoolean. A missing key falls back to a per-option default. Every flag defaults to false except allowCrossOrg, which defaults to true. This presumably matches what callers expect today, but I should check it against the data source's own defaults. checkedSessionIds is handled the same way: a String value is split on ';', and anything else goes through getStringArrayList. A null result, meaning no argument at all, passes through as null, so I still need to check that setCheckedSessionIds accepts null. editingFolderId and currentSessionId are plain strings and need no conversion.

One edge case is an empty string for checkedSessionIds. Splitting it gives a single empty id. That is probably harmless, but I should keep it in mind. Also, a flag given as anything other than "true", ignoring case, parses to false, including for allowCrossOrg. That is acceptable because only missing keys get the default.

For recreation, the adapter needs to survive until onSaveInstanceState, so I will keep it in a field. I will assume the adapter can save and restore its own state, including search results and checks, through saveState and restoreState. That still needs a look in the adapter to confirm what it stores. The fragment itself saves the two id sets as ArrayLists. In onViewCreated, when savedInstanceState is non-null, I will restore the adapter and add the saved ids back into the sets before the existing refreshList call, so the first draw already shows the checked rows. The restore reads getStringArrayList and calls addAll directly. That is fine because onSaveInstanceState always writes both keys. The option arguments do not need saving, since getArguments() survives recreation and onCreate runs again.

I considered restoring in onCreate instead. The adapter is only created in onViewCreated, though, so restoring there keeps the adapter and the selection sets in one place.

The tests should pin down both parts. In the test, the open helper grows into launch(String... args), which puts string pairs as extras, so options can be passed the way the launcher passes them. A checked(screen, name) helper reads a row's checkbox. The new test types "ben" and checks Ben Ortiz and the "Ben Ortiz, Cleo Ito" row. It then calls controller.recreate() and idles the looper, and asserts that the recreated screen still shows that search with the same rows checked and the same ids in getSelectedBuddyIds and getSelectedGroupIds.